The analytics calls in the home screens and the prank sound category list go through a helper called `o_2.m`, whose name says nothing about what it does. The code also hard-codes the lull-to-sleep category id 8 in several places. Reviewers cannot tell at a glance that these calls log analytics events. The filtering and navigation for category 8 could drift apart if the id ever changes. The code should read clearly and keep one source for the lull-to-sleep category id. Event names, parameters and behaviour must stay exactly as they are.

Right now `PrankSoundCategoryListFragment` logs "osv_list_prank_sound" when its view is set up and "click_back_prank_sound" in `handleBack` through `o_2.m`. When the "is_feature_lull_to_sleep" preference is true, it hides category 8 by filtering on a literal `8`. `HomeLullToSleepFragment` also looks up the category with a literal 8 when it navigates. `HomeFragment` already has a `LULL_ID = 8` constant, but it is private, so nobody else can use it. The lambda parameter `list2` is also unhelpful.

I am renaming the logging entry point to `AnalyticsLogger.logEvent`, keeping the same arguments, and updating every caller I touch. Those are this fragment, `HomeFragment`, `HomeLullToSleepFragment`, `HomeFeatureClickHandler` and `UnderstandPetTalkDetailFragment`, plus any other file still importing `o_2`. The call sites must keep the same context, event key and parameter map, whether null, `mapOf` or `hashMapOf`. I am making `HomeFragment.LULL_ID` public instead of adding a new constant somewhere else, because the companion object already owns it and already documents it as the lull-to-sleep category id. The filter here and the `find` in `HomeLullToSleepFragment` will both reference it. `HomeFeatureClickHandler` copies `ZERO_INDEX` into a local that I can find no use for in the parts I have checked. I will drop it once I confirm nothing else in the file reads it. I will also rename `list2` to `categories`.

None of this should change behaviour. A test should check that the category list hides the item with `categoryId` 8 only when the flag is true and keeps it otherwise. It should check that the lull-to-sleep navigation still resolves category 8, and that the logged event keys and parameters are unchanged.